The Koin definition for FirebaseAnalytics, like its sibling definitions, refers to Koin's parameter type and scope lookup by short, unclear names that do not match the library's public API. It should use Koin's real API so the module reads clearly and builds against the library, while still returning the FirebaseAnalytics instance for the Context held in the scope.

Right now `invoke` casts its second argument to `k.a.c.k.a` and resolves the Context with `scope.a(Reflection.getOrCreateKotlinClass(Context.class), null, null)` before passing it to `FirebaseAnalytics.getInstance`. Neither name says what it is. The parameter object is Koin's `DefinitionParameters`, and the lookup is `Scope.get` with a class, a null qualifier and null parameters. I am renaming both to those API names and keeping the call shape. I am not adding a wrapper or an alias, because a layer that maps the short names would keep the same confusion in place.

The behaviour has to stay the same. Both non-null checks still run, and the Context must already be registered in the scope before this definition runs. The other definitions that look up Context, Application or repositories through the scope need the same rename. So does the logger that imports Kotlin and Koin types, and I still need to check the remaining files for leftover references. A test should start Koin with a module that provides a Context and check that resolving FirebaseAnalytics returns an instance.